Several places in the app cast values to the type they already have. Examples are int casts on the result of UIUtils.dpToIntPx, a long cast on a long difference, and casts on already-typed API results. These casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In FSpinnerAdapter, the row padding and the dropdown-arrow padding both wrap UIUtils.dpToIntPx in an int cast. The name says the method returns an int, and that is probably its signature, so each cast does nothing. The same pattern shows up in FDialog.show. Elsewhere, long casts sit on long differences in ReserveGolfClassActivity, and String and SmsResponse casts sit on results whose generic types probably already supply those types. I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter.

The one thing to confirm is that dpToIntPx really returns int. If it returned a float, removing the cast would stop compilation instead of silently changing behaviour, so a successful build settles it. The padding values stay the same: 16dp on both sides for list rows, and 6dp on the right for the arrow. No new test is needed. Building cleanly and checking that the redundant-cast warnings are gone is enough.